Every W2 test class carries its own copy of the "move down the list to an entry, then confirm" helper, and the copies have drifted. The record-store test's copy never checks that the cursor reached the entry, so it can confirm the wrong menu item and fail somewhere unrelated. The tests should share one navigation helper that fails loudly when the entry isn't reached, and the cheat key sequence should be easier to write.

In this test, `choose` presses key -2 up to 8 times while `GameCore.selection` differs from the wanted entry, then presses -5. Unlike the copies in W2RaceTest, W2SetupTest and W2InfoTest, it never asserts afterwards. If the cursor doesn't land on 2, 3 or 6, the test confirms whatever is selected and breaks later at a `w2At` wait, with nothing pointing at the navigation. The cheat code is also written as a loop over an int array, and that loop is repeated in other classes.

I'll move the navigation helper into `Host` so every W2 test uses the same one. It keeps the same 8-press bound on the cursor. If selection still isn't the entry, it throws an AssertionError that names both the actual selection and the wanted one, and otherwise confirms. A plain AssertionError keeps `Host` free of JUnit assertion calls. I'll also add a varargs key helper for sequences like 49, 51, 51, 49, 49. While I'm in there, the repeated wait for destroyApp in the W1/W3 tests fits in `Host` too. This test's own steps stay the same. What it now pins down is that each menu step really reaches its entry before the profile is saved and checked after the restart.